A SELECT list that contains computed columns but no aggregate does not give usable results. Examples are arithmetic such as AGE * 2 + 1, scalar functions such as MOD, SQRT, POWER or the trigonometric ones, literals such as 'X' or 7, and CURRENT DATE or CURRENT_TIMESTAMP(3). These columns should come back once per row, next to ordinary fields. Each should have a sensible JDBC type, and its label should be the alias or the expression text. ORDER BY on an alias and DISTINCT should work. Every row should see the same current date or time within one execution.

Today the result set reads `parser.getHaveAggregate()` and only builds a synthetic result segment through `buildResultSetWithAggregates()` when there is an aggregate. Without one, each row read is cached as `currentRow` itself. That path can only show fields that exist in a real database segment. A math or time column has no segment or field behind it, so there is nothing for `getObject` to find. The parser also hands every `MATH_*`, `TIME_*` and `SCALAR_EXPRESSION` code the same value, 0. Those codes cannot tell SIN from MOD from CURRENT_DATE, so the parser constants need distinct values too.

The aggregate machinery already has what I need: a "RESULTSEGMENT" laid out column by column with fields named by `asAlias`, plus `copyRowsFromCurrentAndAddAggregateColumns`, which fills such a row from `currentRow`. So I treat "computed columns and no aggregate" as a mode of its own. I keep a flag for it and also set `haveAggregate` so the result segment gets built. I can't send these rows through `applyAggregate()`, because that folds all rows into one. In the new mode each row read clones `rowWithAggregates`, clones the AIB, initializes the IO area, copies the row in and caches it. A whole new row type would duplicate all the layout and lookup code for no gain.

While building the segment, each expression column gets its own field, typed from `cw.scalarValue`. A Long gets a LongConverter. A Boolean gets one byte. A byte[] or a String takes its own byte length, with strings stored as UTF-8. Date, Time and Timestamp use Cp1047 converters, with lengths 10, the default 8 and 29. Anything else, including a null value, which I expect for real arithmetic, falls back to a Double of length 8. Time functions get their value right there, once per execution. That is why all rows agree, and it is also the reason a time-only select needs this path. When the rows are filled, an expression evaluates `cw.value(currentRow)`. A null result sets the field's null indicator instead of writing a value.

DISTINCT needs care. When `haveAggregate` holds, the duplicate check reads RESULTSEGMENT by `cw.fieldName`, but fields there are named by alias. Plain columns now reach that branch in computed mode as well, so the lookup has to use `cw.asAlias`. Expression columns have no unconverted bytes to compare, so I compare `getObject("RESULTSEGMENT", asAlias)` against the freshly computed value with `Objects.equals`, and a difference marks the row distinct.

Other parts have to follow. The metadata must label expression columns with `asAlias` and find their type in the aggregate segment, as it does for aggregates. Otherwise `getColumnType` on a CURRENT DATE column has no segment to look in. `TokenMgrError.getMessage()` returns a fixed "example" string, which hides the real lexer message when an expression fails to tokenize. It should return the actual message.

The test should select PATNAME along with `AGE * 2 + 1 AS TWICE`, MOD, SQRT and a mixed-precedence expression, ordered by TWICE DESC, and check exact doubles. It should also select a string literal, an integer literal, CURRENT DATE and CURRENT_TIMESTAMP(3). It needs to check that the date is today, that the timestamp's nanos are whole milliseconds, and that column 4 reports `Types.DATE`. Next to that I'd cover IN, BETWEEN, NOT and IS NULL predicates, which probably share the parser work.